When a group owner cancels one manager and then, after that reply comes back, cancels a second manager from a row that was shown before the first reply, the wrong row is removed or the list goes wrong. The list should always drop the member who was actually cancelled.

In the cancel-manager listener, the adapter gives me the GroupMemberBean and the row position captured when the cancel button was pressed. On a success reply (code 1) the list removes the row by calling removeGroupManager(position). Suppose two rows are shown and the first reply removes row 0. The second row's view still carries index 1, which is now past the end of the list or points at another member. So the position goes stale as soon as any earlier reply shrinks mDatas.

I'll look the row up again by the member's id and pass the bean to removeGroupManager, which means making gmb final so the callback can use it. I still need to check removeGroupManager: it needs an overload that takes a bean, finds the entry by id, removes it, and refreshes the count in the title. If the member is already gone, it should do nothing. A test should cancel two managers one reply after the other and check that the list empties and the title reads 管理员(0/3).